The crystal structure tables (coordination numbers, lattice parameters, axial ratios, bulk moduli, space group symbols and numbers) are exposed as raw, untyped lists built through a helper from the v9 package. Callers must cast every entry to String, and the compiler gives no help when they do it wrongly. The sibling constant tables are moving to typed string lists as well. Please make these tables typed lists of strings built with the standard library, and keep every entry, every null and every index position exactly as it is now.

Today CrystalTable declares each of its six public static final tables as a raw List. Each one comes from ArrayToList.asList applied to a String array literal, and that helper is imported from the v9 package. The data is all strings or nulls, and the Javadoc says so. It also says how callers should treat the values: split on " | " for alternatives, check for null before parsing, and read spaceGroupSymbols and spaceGroupNumbers together by index. The declared type says none of this, so every caller gets Object back and has to cast.

Two things cause the friction. The first is the raw type, which throws away the element type the array literal already carries. The second is the dependency on a helper outside the JDK, which does nothing visible here that java.util.Arrays.asList cannot do for a String array. The neighbouring ConstantTables class already builds its tables with Arrays.asList and is getting the same List<String> typing, so aligning CrystalTable with it keeps the table classes consistent.

I plan to switch the import to java.util.Arrays, call Arrays.asList on the same array literals, and declare each field as List<String>. I am not turning the tables into String[] fields or into an immutable copy. Either choice would change the public type or the behaviour callers see, and it would go beyond what the sibling class is doing. I am also not wrapping the values in a richer type, such as parsed numbers or split alternatives. The comments make clear that parsing and splitting are the callers' job, and some entries are not numbers at all, like the space group symbols with HTML markup or the lattice parameter strings.

There are some edge cases to weigh. Arrays.asList accepts null elements, so the many nulls in axialRatios and the trailing runs of nulls survive unchanged. It returns a fixed-size list backed by the array: set works, but add and remove throw. I do not know whether ArrayToList.asList returned a list with the same behaviour. If it returned a growable list, or a copy instead of a view, any caller that mutates these tables would behave differently, so that needs a look before I rely on it. Size and order are fixed by the literal either way, so index alignment between the symbol and number tables holds.

Callers need checking too. Existing casts of the form (String) list.get(i) still compile and become redundant, so I can drop them where I touch the code. Callers that assign these fields to a raw List, or iterate them as Object, keep compiling. Any code that adds non-String values through the raw reference would now be flagged, but that would be a bug in its own right. I should also search for other uses of v9.ArrayToList across the project. If CrystalTable was one of its last users, the helper may become dead, but I will not remove it without confirming that nothing else depends on it.

A test should pin down that each of the six tables keeps its current size and its exact entry at every index, nulls included. That check covers spaceGroupSymbols and spaceGroupNumbers staying the same length, with null at the same positions. It should also assert a few specific values, such as a " | " entry and an entry with markup, so that no text is changed by accident. A mutation test is only worth writing once I know what the old lists allowed, so that the test documents the intended behaviour rather than whatever happens by chance.